Screens and dialogs throughout the app open other activities through two launcher helpers. These include the column header's edit button, search pages, red-bag dialogs and image viewers. Every call site should go through one helper, so there is a single place to change launch behaviour. Behaviour stays the same.

Right now NTColumnHeaderView's click listener builds an Intent for ColumnEditActivity, puts the column in as the "KProfileColumn" extra, and hands it to ActivityLauncher.startActivity with the view's context. The same pattern is spread across many pages, header views and dialogs. Some also use ActivityLauncher.startActivityResult, or openDrugDetail for drug pages. Having two launcher classes means fixes and tweaks to how activities start have to be duplicated. I'm moving every call to ActivityUtil, whose launch method is startActivity2. The drug-detail opener maps to openWebView, and startActivityResult keeps its name. I'm changing call sites, not wrapping one class in the other, so ActivityLauncher's remaining uses can disappear.

Here the change is just the import swap plus the one call. The Intent, its extra and the context passed stay exactly as they are. I still need to check that startActivity2 handles a non-Activity context the same way the old helper did. NTTopicView depends on this, since it launches from AppContext.context with FLAG_ACTIVITY_NEW_TASK. A quick test should confirm that tapping the edit button opens ColumnEditActivity with the column extra intact.